Several screens in the settings and feedback area import things under aliases that describe something else. In the customer appeal submit screen, the image picker composable is imported as ComposeWithDefaults, the picker-limit builder as ImagePickerConfig, and the appeal UI state as SettingsCallbacks. Anyone reading the screen gets misled about what is being called or passed. The aliases should go, so that each screen uses the real names of what it imports and reads truthfully. Behaviour stays exactly as it is.

In CustomerAppealSubmitScreenContent, the picker block builds its config by calling ImagePickerConfig, which is really appealPickerLimit. It then renders ComposeWithDefaults, which is really appealImagePicker. CustomerAppealSubmitContent takes a uiState typed as SettingsCallbacks, which is really AppealUiState, and it sets the Scaffold containerColor from PageBackgroundColor, an alias of AppColors.PageBackground. None of these aliases fit what they name: a state holder shows up as callbacks and a function shows up as a config type. The fix is to drop each alias and use the real identifier wherever it is referenced.

I could give the aliases better names instead, but the real names already say what each thing is, so an extra layer only adds indirection. The same PageBackgroundColor alias, along with TitleTextColor, SubTextColor, HighlightTextColor and BodyTextColor for AppColors members, appears in the appeal progress, feedback list, VIP privilege and market detail screens, so I clean those up in the same pass.

One edge case needs care. At least one file also imports top-level unnamed.TitleTextColor and unnamed.BodyTextColor directly. After the aliases are gone, each bare name must resolve to exactly one import. That is why I switch references to PageBackground, TextPrimary, TextHint and so on, rather than keeping the old alias spellings. The remaining-slot logic, including the Single/Multiple choice and the maxSelectionCount floor of 1, stays untouched. No new test is needed; compiling every touched file is the real check that nothing became ambiguous or unresolved.